ScreenUtils, which applies the configured primary colour to toolbars, action bars, tabs and floating action buttons, calls helpers and types with unclear names: c_2, Bf.a_2, i.a_2, D2.a_2, and a one-letter method r on ActionBar. Nobody reading it can tell which colour blend, HSL conversion, drawable loading or tinting is happening, or what kind of view changeTabColor accepts. I want the class to call the standard AndroidX and Material APIs by their real names. Theming must behave exactly as it does now, and the class must keep building against the libraries the app already uses.

Right now ScreenUtils parses colorPrimary into colorIntLight. It derives colorIntDark by blending 20% toward black through c_2.e, and wraps both in ColorDrawables. changeActionBarColor hands drawableLight to ActionBar.r. changeFloatingActionButton loads a drawable with i.a_2.b, mutates it and tints it with D2.a_2.n before setting it on the FAB. The dark/light check converts the RGB parts to HSL with c_2.b and compares hsl[2] against 0.5f. None of these names say what they do. The surrounding comments, such as "blends the primary colour 20% toward black" and "mutated before tinting", are the only hint. The calls line up with what the AndroidX and Material libraries already offer by name.

So I'm mapping each call to its named equivalent. c_2.e becomes ColorUtils.blendARGB and c_2.b becomes ColorUtils.RGBToHSL. i.a_2.b becomes AppCompatResources.getDrawable. D2.a_2.n becomes DrawableCompat.setTint. ActionBar.r becomes setBackgroundDrawable, and the changeTabColor parameter becomes TabLayout. Arguments, ratios and the 0.5f threshold all stay as they are. I keep this to a rename and don't restructure the logic, because the goal is readability with identical theming. The mutate-before-tint step also stays, so other users of the same resource are not recoloured. changeTabColor has an empty body, so only its signature changes, and I need to look at its callers to confirm they pass a TabLayout.

The same kind of renaming probably applies elsewhere, where Rx schedulers and other helpers use unclear names, so the import cleanup should be consistent across the project. A test should check three things: colorIntDark equals the primary blended 0.20 toward black, the dark/light decision flips around a lightness of 0.5, and the action bar receives the light ColorDrawable.